The home screen's menu click handler is harder to read than it needs to be. In each of the six category branches, the DataListActivity companion object is copied into a local variable named savePath, and that variable is then used to open the list screen. The name suggests a file path but it holds the companion, which confuses anyone reading the code. The handler should call the list screen's start entry point directly. It should read plainly and behave exactly as it does now: the same title and asset file for each menu button.

Right now, six branches of the click handler in HomeFragment each compare clickView against one of the buttons ibMenu1 through ibMenu6. Each branch copies DataListActivity.Companion into a local called savePath, sets name and assetName, and calls savePath.start(requireContext, name, assetName). The local adds nothing, and its name is wrong, since nothing about it is a path. I want each branch to call DataListActivity.Companion.start directly with the same three arguments. Six branches repeat the same pattern, so six declarations and six call sites change. The order of side effects stays as it is: requireContext() is still called before name and assetName are assigned, and then start runs.

I could fold the six branches into a lookup table from button id to title and asset, and that would cut more duplication. I'm leaving that for later. Here I only want readability with the control flow and string pairs untouched, and a table would change the structure of the function. The ibWzsc branch and the branches after it stay as they are. The same cleanup also touches DataListActivity: Companion is built with the plain private constructor instead of the DefaultConstructorMarker overload, and the null-check calls in onItemClick go away. Dropping the marker overload is fine for HomeFragment because it only reads the static Companion field and calls start, and the start signature stays the same. Any other caller that builds Companion through the marker constructor probably needs a look.

A test should check that each of the six menu buttons opens DataListActivity with the expected title and asset pair, for example ibMenu1 with "唯美文案" and "tuijian.txt", and ibMenu6 with "伤感文案" and "rensheng.txt". A click on ibWzsc should still start WzscActivity with no extras.